The hand-written binding classes, QuizBattleTreeBinding among them, share no common type, so generic code written against androidx ViewBinding, such as the reel fragments' base binding type, cannot accept them. Each binding should count as a real androidx ViewBinding so it can be used interchangeably.

Right now QuizBattleTreeBinding is a plain final class. It holds a FrameLayout rootView and public RecyclerViews rvLeft and rvRight, and it has a getRoot() that returns the FrameLayout, but it implements no interface. The reel fragments' ViewBindingBase alias points at databinding.LayoutBinding. None of the bindings declare that type, so code that should work on any binding has nothing shared to target. I am pointing the alias at androidx.viewbinding.ViewBinding, the standard contract, rather than keeping a project-specific LayoutBinding type that nothing implements.

In each binding class, including this one, I declare implements androidx.viewbinding.ViewBinding and put @Override on getRoot(). A FrameLayout return type is a valid covariant override of the interface's View getRoot(), so callers that use the concrete binding keep their typed root. The other bindings need the same edit, including the odd-named AdSessionContext and CrashContext. CrashContext's views are null in its two-argument role, so its getRoot() can return null and is worth a look. A compile-level test should check that each binding can be assigned to ViewBindingBase and that getRoot() still returns the same rootView.